The preference keys and the fragment argument key that hold home-page series data are bare string literals such as "user_deal_bean3" and "user_deal_bean_alldata". They are repeated across ControllerActivity3, Bx5SaleDetailActivity, Bx6SaleDetailActivity and AllDataFragment. The numbered names say nothing about which series each key stores, and a typo in any copy would silently break caching or argument passing. These keys should be defined once, under descriptive names, and used from that single place by every activity.

Today ControllerActivity3 keeps a static key array of six literals, "user_deal_bean1", 3, 6, 11, 10 and 2. These probably index cached series data by tab position. fragData builds one AllDataFragment per HomeSeriesBean and puts each bean under "user_deal_bean_alldata". The Bx5 and Bx6 detail activities repeat this pattern with their own literal arrays and the same argument key. AllDataFragment presumably reads that key back. Nothing ties the writer and the reader together, and "bean3" versus "bean6" gives no hint of the product line. I'll add a shared holder in com.obdaro.common, Kn, with descriptive constants such as keyCount, keyBx7, keyBx7ts and keyBxi7, plus dataKey for the bundle argument. I'll import it in each activity.

I'm deliberately not changing the string values. Each constant has to equal the literal it replaces, or data already saved under the old key won't be found after an upgrade. The array order must stay exactly the same, because position i in key matches tab i. For example, keyBx6 must still resolve to "user_deal_bean10" and keyBx5 to "user_deal_bean2". The fragment's read side, and any other place that uses these literals, still needs a look so it switches to the same constants. A useful test would check that each Kn constant equals its former literal, and that a bean put under dataKey is what AllDataFragment retrieves.